The gold-exchange test that checks refusal of an empty amount, a non-multiple amount and an over-balance amount is flaky. It can run before the server's exchange multiple (10) has reached the screen, when the screen's own default multiple (100) still applies. The test should wait for the server value so its verdicts are reliable.

The test anEmptyAmountOneNotOfTheMultipleAndOneOverTheBalanceAreRefused opens ExchangeGoldFragment. It clicks do_exchange with an empty amount and then types "15", expecting the refusals to be judged against a multiple of 10. The screen probably loads that multiple from the server asynchronously and starts with a default of 100. So nothing guarantees which multiple is active when the assertions run, and an amount like 20 could be judged under the wrong rule.

I prefer waiting on a visible effect over reaching into the fragment's fields or adding a sleep. With Screens.runUntil I repeatedly set the amount to "20" and check whether do_exchange is enabled. The test relies on 20 only enabling the button once the multiple is 10. Then I clear the field so the empty-amount toast ("请输入要兑换的精粹数量") is still what the first click produces. This works only if the button's enabled state really tracks the multiple, which I should confirm in the fragment.